The Excel export plug-in misassigns column types and formats. A column is treated as a date, numeric, currency or auto-size column whenever its name appears anywhere inside the matching plug-in parameter, so "Amt" picks up the settings meant for "TotalAmt". Columns should match only when their whole name is listed, even with spaces around the commas. Separately, DataTable and AnalysisGrid detection and the label "Format" fallback (including "Short Date") behave unreliably. The data file should also be closed when processing fails partway. Without these fixes, exported workbooks come out wrong and files can stay locked.

In ApplyColPlugInParams, each list parameter (sDateColumns, sNumericColumns, sCurrencyColumns, sAutoSizeColumns) is tested with indexOf(sColumnName) >= 0. That is a raw substring search, and the comment above it even says so: Amt matches within TotalAmt. Because the four checks run in sequence and the last match wins, a short column name can pick up settings from a list that was never meant for it. The fix is to compare whole names. I will trim each list, split it on commas allowing whitespace on both sides with the regex "\\s*,\\s*", and check membership with Arrays.asList(...).contains(sColumnName). I am not building a Set or caching the split result. The lists are short, and this keeps each check a single expression. The last-match-wins ordering and the per-type format handling stay exactly as they are. I will rewrite the comment so it describes whole-name matching.

Edge cases for the split. Leading and trailing spaces go away with trim(). A trailing comma leaves no empty entry, because split drops trailing empty strings. The match stays case-sensitive, as the old indexOf was. A column name that itself contains a comma cannot be listed, though the old substring search could match one. Arrays has to come from java.util, and I still need to look at the file's imports to confirm it is already there.

The other problem is string comparison with ==. The code compares get_Name() against "DataTable" and "AnalysisGrid", and it compares getCustom() and the label's Format value against "" and "Short Date". That is reference equality, so whether it works depends on interning, and parsed XML strings generally won't be interned. That makes the walk up to the DataTable or AnalysisGrid ancestor, and the label-format fallback, unreliable. I will use equals throughout. For getCustom() I am writing "".equals(...) so that a null custom format reads as "not equal to empty" rather than throwing. For the Format attribute, the code already checks that the node is non-null before calling get_Value(), and I will assume attribute values come back non-null. The "Short Date" to "m/d/yyyy" mapping is unchanged.

In ProcessDataFile, the XmlTextReader is opened on rdObjects.getCurrentDataFile() and closed only at the end of the happy path. The method throws Exception, so any failure while reading or writing the worksheet leaves the reader open. I will wrap everything from ReadToDescendant("rdData") through ApplyColAutoSizing in try and move the Close into finally. The reader is assigned before the try, so the existing null check never fails, but it does no harm, so I will leave it. The return of nDatafileRecsProcessed stays after the finally.

None of this changes the public shape of the plug-in. The parameter names and their comma-separated format stay the same. Only the matching semantics get stricter, and that is the intended fix. Anyone who was relying on substring matching to cover several columns with one fragment will now need to list each column explicitly, which is probably worth a note for users.

Tests should pin down the following. A column "Amt" with sCurrencyColumns="TotalAmt" is not typed as currency, while "TotalAmt" still is. A list like " Amt , Qty " matches both names despite the spacing. When a name appears in both the numeric and currency lists, the currency settings still win. A Label with Format="Short Date" and no explicit format produces the custom style "m/d/yyyy". A DataTable ancestor is recognised, and its ID is picked up. If the environment allows it, a malformed data file that throws mid-read should not leave the file locked afterward.